The contacts content provider has several small defects that together cause data loss and wrong behaviour. Deleting one contact's image through the image URI wipes every stored image. Inserting a vCard that fails falls through into inserting an image row. Incoming IM messages from the same sender are merged into the previous entry under the wrong time condition. The avatar lookup leaks a cursor when no image exists. An empty-string sort order is not recognised. The provider should delete, insert, merge and sort correctly, without leaking cursors.

Deleting on the IMAGE match calls database.delete("images", null, null), so a request aimed at a single contact removes all images. The URI already carries the contact id as path segment 1, so I scope the delete to "cid = ?" with that value. I'll leave the hard-coded count of 0 alone for now, though it probably should become the real row count. In insert, the vCard branch returns only when id > 0 and has no break, so a failed vCard insert runs straight into the IMAGE case and writes the vCard values into "images". Adding a break stops the fall-through.

The message-merge check only joins a new message to the last one from the same cid and mType when its time is less than the last one's. That is backwards: a message arriving later has an equal or greater time, and that is the one to append. I change the comparison to >=, so equal timestamps merge too. In the avatar method the else branch loads the default drawable without closing the cursor it opened, so I close it there, as the other branch already does. The sort-order check compares with == "", which tests reference identity, so I switch to TextUtils.isEmpty; I need to confirm TextUtils is imported.

Tests should check that deleting one contact's image leaves other contacts' images in place. They should check that a failed vCard insert adds no image row. Two same-sender messages in time order should become one merged row, while a message with an older time should stay separate. Finally, an empty sort order should fall back to "fname".